The tax rate that TaxCalculator exposes to screens and printouts is called "lastPercentage". The name suggests a leftover from whatever ran last, not the tax rate shown in captions such as "VAT Amt(…%)" and used in the gross and balance-due calculations. Readers misread it, and comments around it have to explain it. I want the field to have a name that plainly says it is the tax percentage, with every reader in the app updated to match. Nothing users see may change: captions, totals and printed reports must stay exactly as they are.

In the invoice report activity, TaxCalculator.lastPercentage is read in four places. When the tax cascade mode is 1, balanceDue is recomputed through FormHelpers.scaleAndOffset using that percentage over 100.00 on the tax-free amount. When InvoiceTransaction.getTotalNet() is positive, the same value is formatted with zero decimals into the VAT, sales-tax or total-tax caption. The same static field is read the same way elsewhere: the return summary runnable, the summary background runnable, SummaryLoader, the order PDF and OrderReportBuilder10. It is always the current tax rate, and "last" says nothing useful about it.

I am renaming the static field to taxPercentage and updating every reader. The declaration in TaxCalculator probably has to change as well, along with whatever writes to it; I still need to check those places. I could keep the old name as a second field or add a getter, but callers across the code read the static directly. A second field could drift out of sync with the first, and a getter would be a larger change that this task does not need. A straight rename keeps each call site the same shape and lets the compiler find any reference I miss. The comment above the cascade-mode line names the field, so it has to be updated too. The comment in OrderReportBuilder10 that contrasts the fixed AUJAN_JOR 16.0% label with the field also names it and needs the same change.

Behaviour must not change at all. The value still goes into convertDoubleToStrTrimZero or formatDecimal with 0 decimals for captions, and into scaleAndOffset or applyRate with 100 as the divisor. In OrderDocumentPdf and OrderReportBuilder10 it is concatenated raw into "VAT … %" and "…% :", so the printed text there should be identical too. The branches that only show "(0)" when no net total exists do not read the field and are untouched.

Tests should check that the captions and computed amounts are the same before and after for a known rate. That means the VAT-mode and sales-tax-mode captions, balanceDue under cascade mode 1, and amountWithVat or amountWithTax when gross tax is on. A full build is also needed to confirm that no reference to the old name remains anywhere, including files I have not opened yet.